CpuInfo and similar model classes do their null checks and field equality through calls on com.bumptech.glide.d_2, an image-loading library class whose method names are unclear. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so their intent is readable and they no longer depend on Glide.

Right now the CpuInfo constructor checks only `model`, through com.bumptech.glide.d_2.l. Its equals compares `hardware` and `model` through d_2.d, and then compares `cores` directly. The single-letter names say nothing about what they do, and they tie a plain data holder to an unrelated library. From how they are used they are probably a not-null parameter check and a null-safe equality, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual should keep the behaviour, including the parameter name "model" passed to the check. I'll keep the same calls at the same points and not switch to Objects.equals or a hand-written check, so the class stays in step with the other model classes getting the same treatment.

I'm deliberately not adding a check on `hardware` in this pass, even though the class comment says hashCode needs it non-null. That is a separate behaviour change. The same swap is needed in the other entity classes, and some of them still import d_2, which needs a look. A test should pin down that a null model still throws, that equals holds for equal fields, and that equals treats two null hardware values as equal.